The interactive Launcher's "shot FILE" command, which saves a PNG of the top activity's window, should go. It is no longer wanted, so the tool's command set and its help line should no longer offer it. The other commands (click, item, type, wait, js, back, screen, quit) should keep working unchanged.

Right now the command switch in the Launcher has a "shot" case. It takes the top activity's decor view, allocates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas, and compresses it as PNG into a FileOutputStream named by cmd[1]. The fallback usage line advertises "shot FILE". The work here is centred on the video page: its subscriptions are now tracked in mCompositeDisposable, and the tests now catch callback crashes. This probably leaves the screenshot command unused, and I'd rather keep the launcher down to commands I actually rely on.

I drop the whole case and take "shot FILE" out of the usage string, so the help matches what is accepted. After that, "shot" falls into the default branch, which prints the usage and returns without calling show(). Bitmap, Canvas and FileOutputStream have no other uses in this file, so their imports go too; I still need to compile to confirm nothing else depended on them. "screen" stays as it is, an empty case that just falls through to show(). No test covers the launcher's command parsing, so a clean build and a quick manual run of the remaining commands are enough.